The contacts screen's view model no longer fits the rest of the app. It still imports the dispatcher provider and the contact repository from their old packages, and it takes the old resource-string helper, while the rest of the app now uses `notify.Notifier` for strings and `dispatchers.DispatcherProvider` for dispatchers. It also calls the base view model's background-launch helper in its old form. The view model needs to build again against the current shared modules. Toggling, selecting, clearing and deleting contacts, and the errors those actions report, must behave exactly as they do now.

`ContactsViewModel` takes a `ContactRepository`, a `ResourceManager` and a `DispatcherProvider` from `coroutines`, and passes the provider to `BaseViewModel`. Its four write actions go through `launchWithOutProgress(viewModelScope, block = …, onFailure = …)`. `toggleContact`, `selectContact`, `clearContacts` and `deleteContacts` each pass their own error poster: `postSetContactError`, `postSetSelectionError`, `postDeleteContactError` and `postDeleteIdsError`. The surrounding code has moved on. The license view model already uses `notify.Notifier`, and the DI component uses both `notify.Notifier` and `dispatchers.DispatcherProvider`. The component wires `contacts.ContactRepository`, which probably shares this view model's package, so the repository no longer needs an explicit import. The base class's launch helper is probably now an extension on the scope, with `doWork` and `onError` as its parameter names.

I'll keep the field name `resourceManager` and change only its type to `Notifier`, as the license view model does. Renaming it would touch every string lookup for no gain. At the call sites I'll use the receiver form `viewModelScope.launchWithOutProgress(doWork = …, onError = …)`. The bodies and the error references stay exactly as they are, so each action keeps its own error path. I won't add a local wrapper that mimics the old signature. It would only hide the base API the other view models use.

Some behaviour must not change. In `selectContact` the lock check runs before anything is launched, so tapping a locked contact does nothing, and that guard stays outside the launch. `findContactOrDefault` still falls back to a fresh `ContactItem` with a default `ContactState`, so toggling an unknown key still writes a new item. The doc comment on `deleteContacts` says an empty list does nothing, and `forEach` over an empty list still makes no repository calls. The DI wiring needs a look to confirm the factory for this view model passes a `Notifier` in this slot. Any other callers of the old launch signature in the module probably need the same rename.

Tests should fake the repository and make each call throw in turn, then check that the right `post*Error` runs for each action. They should check that a locked contact gets no `updateContact` call, that toggling writes `ContactState.toggleChecked` of the current state, and that an empty id list makes no delete calls.